The tabs pager adapter drives the action bar through method and type names that are unclear single letters (ActionBar.b_2, a_2, f(), a(...), b(...), e()). These do not line up with the standard support ActionBar tab API that the rest of the app's tab screens are moving to, so the class will not build alongside them, and it is hard to tell what each call does. I want the adapter to use the ordinary ActionBar tab and TabListener API and the activity's current accessors. Adding tabs, switching tabs and swiping pages should behave exactly as they do today.

Today the adapter implements ViewPager.OnPageChangeListener and an action bar listener type named ActionBar.b_2. In addTab it builds a TabInfo, creates a tab with actionBar.f().a(str), then calls tab.a(tabInfo), tab.a(this) and tab.b(str), and adds the tab with actionBar.a(tab). onPageSelected calls actionBar.b(i). The listener callback a(tab) reads tab.e() and moves the pager to the index whose TabInfo matches that tag by reference. The constructor gets the action bar from getActionBarHelper(), and getItem looks up an existing fragment with getFragmentById.

The other tab screens, DepositCheckActivity and BillPayActivity, are switching to the normal names: newTab, setText, setTag, setTabListener, addTab, setSelectedNavigationItem and getTag, with ActionBar.TabListener as the listener type. Their code gives me the mapping for this file. f() becomes newTab(), a(String) becomes setText, a(Object) becomes setTag, a(listener) becomes setTabListener, a(tab) becomes addTab, b(int) becomes setSelectedNavigationItem, and e() becomes getTag. The tab.b(str) call passes the same string again after the text is already set. I read it as setContentDescription, which seems most likely. The javadoc on addTab still refers to tab.e() and a(...), so it should name getTag and onTabSelected instead.

The real TabListener declares three callbacks, and each takes a support FragmentTransaction. Only selection matters here, so onTabSelected keeps the old loop body, and onTabUnselected and onTabReselected stay empty. BillPayActivity's listener makes the same choice. I could add a thin shim that keeps the old names and forwards to the real ones, but that keeps the confusing surface alive for no gain. The new P2PTabHost shows another tab pattern, but this screen is pager-driven and needs nothing like it. The accessor renames to getActionBarWrapper() and getFragment2() should be checked on IFSActivityController. I need to confirm they exist and that getFragment2 returns the held fragment for a key the way getFragmentById did. Otherwise the reuse path in getItem could break quietly.

For edge cases, the tag match is by reference and the loop does not break early. Each TabInfo is a distinct object, so at most one index matches. The transaction argument goes unused and nothing is committed on it, which is correct because the pager owns the fragments. Selecting a page calls setSelectedNavigationItem, which probably fires onTabSelected, which then calls setCurrentItem with the same index. That should settle without looping, since the pager is probably a no-op for the current item, but I want to confirm it. Reselecting a tab should leave things as they are.

A test should pin down several things. Adding tabs grows both the action bar tab count and getCount. Each tab's tag is its TabInfo. Selecting a tab moves the pager to the matching index, and selecting a page selects the matching tab. Reselecting changes nothing. getItem returns the fragment the activity already holds for a position instead of creating a new one.